The registration wiring still builds on the old registration service, the old action handler and the old strings source type. The rest of the registration code has moved to the registration4 repository and a strings provider. The wiring needs to use those same types so that everything compiles together. It also needs to keep handing conflict messages to the overlap checker.

Right now this file imports RegistrationService from app.registration.service and RegistrationActionHandler from app.registration2. It also declares createNetworkHelper as returning a RegistrationStringsSource, built from RegistrationStrings(). The sync RegistrationRepository now talks to registration4.RegistrationRepository, using features, getRegistrations and resolveConflicts. RegistrationOverlapChecker now expects a RegistrationStringsProvider, so the old types no longer line up with what gets injected here.

I'll keep the local names and only change where they come from. RegistrationService becomes an import alias for registration4.RegistrationRepository, and RegistrationActionHandler aliases app.registration2.RegistrationModule. The other registration files use the same alias, so the constructor bodies and the rest of the file can stay as they are. Renaming every usage would spread the change for no gain.

createNetworkHelper switches its return type to RegistrationStringsProvider. I still need to confirm that RegistrationStrings implements that type. Any subclass that overrides createNetworkHelper must change its signature too. A test should build the service and check that the overlap checker gets a working provider.